The callbacks on the recorder listener and on the online speech recognition SpeechListener use different, often meaningless parameter names in each fragment. Examples are i, s, appId, readSize and outRangeOfVolume, and a name like appId does not match what the argument holds. Readers cannot tell which argument is the sentence, the running text or the language. The names should be consistent and descriptive everywhere, with no change in behaviour.

In this fragment the onTempResult and onMicrosoftTempResult overrides take (i, s, appId). The code forwards i and s to onTemporaryResult, and s to onFinalIdentifyResult. The third argument is named appId, but other implementations log it as the whole result. onFinalResult names its text s, and onRecordBuffer calls its ints readSize and outRangeOfVolume. The other fragments that implement the same interfaces each pick their own names, and they contradict one another. That makes it easy to pass the wrong argument. I'll use one vocabulary everywhere: languageCode, text or sentence, allText, and text for the final result, plus index, len and volume for the record buffer.

Java matches overrides by type and order, not by name, so this is purely cosmetic. It is safe only as long as I keep each argument's position and pass the same values exactly as before. onTemporaryResult still gets the first and second arguments, and onFinalIdentifyResult still gets the second. The onRecordBuffer body here probably only handles buffer and the queued datas, but I should still check that it doesn't reference the old names. A test isn't really needed beyond a compile check. A quick check that the Microsoft partial result still reaches onFinalIdentifyResult would confirm I didn't swap anything.